In the budget overview, tapping another member's locked profile shows only a bare panel: the member's name and, for an administrator, buttons to reset the lock or remove the member. An ordinary member has no way to open the profile, even if the owner has given them the code. The admin check is also wrong: it looks at the member being viewed, not at the person who is signed in.

Wanted: the panel clearly says the profile is locked and offers "Déverrouiller". Entering the owner's PIN opens the entries, and a wrong PIN shows "Code incorrect.". The admin reset appears only for a signed-in administrator.

Today `BudgetScreens` has two composables for this flow. `profileSelector` keeps a remembered `expanded` boolean, shows the chosen profile's label in a text button, and opens a dropdown whose content is `ScreenContentLambda2` kind 1. `memberActions` draws the member label with 16dp padding. When `isAdmin` is true it adds a "Réinitialiser le verrou" button and a "Retirer" button. Nothing in it unlocks a profile, and it never says that the profile is locked.

There is a second cause in the caller. `isAdmin` comes from a linear search over `members` for the id equal to `selectedMemberId`, which is the viewed member. So the buttons follow the viewed member's role, not the viewer's. That search has to compare against `memberState.myUserId` instead. When no member matches, the candidate stays null and the user is treated as not admin, and the role check stays a case-sensitive match on "admin".

I'm replacing both helpers rather than extending `memberActions`. The locked panel needs its own state, since the PIN dialog has to be opened, can fail, and is dismissed with OK, so it fits better as its own composable. The selector moves alongside it. Once both call sites use the new composables, I delete `profileSelector` and `memberActions` here so nothing stale is left. The new selector takes `Transformer3` (`wb1`) arguments, which forces other changes. `ReferenceLambda` can no longer extend `FunctionReferenceImpl` and implement `Function1`, because both name `kotlin.Function` with other type arguments. It becomes a `CallableReference` implementing `wb1`. `ActionLambda2` kind 1 now stores a `LockedState` built from the member id, so the dialog knows whose profile it is unlocking. Other call sites or generated dispatch may still refer to the old names, and I still need to check for them.

The test should cover a real flow. Ana registers, creates a household and a "Cadeau" expense, and locks her budget with 1234. Bob joins as a plain member and taps "Ana (verrouillé)" in "Vue d'ensemble". He must see "Profil verrouillé" but not the admin reset. Entering 9999 must show "Code incorrect.", which he dismisses with OK. Entering 1234 must then show "Cadeau" and the locked panel must be gone.